The network-change toast in NetworkStateChangeReceiver never appears for apps targeting Android 11 or newer. Their text toasts have no custom view or background, so the code skips show(). The message should always be shown, tinted where that is possible and plain otherwise, so users learn when connectivity changes.

Right now the receiver builds a toast with Toast.makeText and tries to tint it. It fetches toast.getView() and only acts if the view and its background are non-null. In that case it applies the color filter with PorterDuff.Mode.SRC_IN, clears the text's shadow, sets the text white, and calls toast.show(). The show() call sits inside that check. On Android 11+ targets, getView() returns null for text toasts, so the whole block is skipped and the toast is silently dropped. The existing comment even says such toasts "are not shown at all".

The fix is to move toast.show() out of the tint branch, so it runs whenever the toast itself is non-null. Tinting stays best-effort. I don't want to build a custom-view toast just to keep the tint: custom toast views are restricted on newer Android versions. The comment needs rewording too. A test, probably a Robolectric one, should check that a network change posts a toast even when the toast has no view.